The certification test builds its own ID number for an applicant turning 16. To do that it carries a private check-digit routine of its own, even though the ID rules test already knows how to build a valid 18-digit number for any birth date. Two copies of the same checksum logic can drift apart. The certification test should reuse the ID rules test's generator, so the checksum lives in one place.

Today CertificationTest builds the minor's number by formatting today minus 16 years with BASIC_ISO_DATE. It puts "110101" in front and "003" after. Then it runs the result through its own withCheckDigit, which weights digit i by 2^(17-i) mod 11 and picks the check character from "10X98765432". IdRulesTest has a private id(LocalDate) that does the same job with an explicit weight table and the prefix "110105" with sequence "002". Both give a valid checksum, but the logic exists twice. I'll make id package-private and call IdRulesTest.id from the certification test. Then withCheckDigit and the DateTimeFormatter import can go. LocalDate stays in use.

The generated number changes from 110101…003 to 110105…002. I need to check that this doesn't matter here. The test scans a card built from that same number and types the same string, so the card and the typed number still agree. The region prefix probably isn't checked against anything else, but that still needs a look. The test should still expect the under-18 refusal message "您未满18周岁，根据国家相关要求不能申请贷款".